The ad helper classes used by the sticker details screen have unclear names. Two of them, the AdMob interstitial load callback and the StartApp interstitial readiness timer, end in a bare "2". That suffix says nothing about what they do or which screen owns them. Several of the listener constructors also take parameters with a leading underscore. I want these classes named after the screen and job they serve, with ordinary parameter names, and no change in behaviour. That way the ad code reads clearly and is easier to maintain.

Right now StickerDetailsActivity imports InterstitialLoadCallback2 and InterstitialReadyTimer2 from app.ads. The AdMob branch passes a new InterstitialLoadCallback2 into InterstitialAd.load. Its own doc says it only updates the shared AdConfig slot and does not keep the activity. In the StartApp branch, when no preloaded ad exists, the activity loads one and starts InterstitialReadyTimer2 with 10000 and 250. That timer checks on each tick whether the activity's StartApp interstitial is ready, then publishes it to AdConfig. Both classes take a StickerDetailsActivity, so they belong to this screen, and the "2" suffix hides that.

I'm renaming them to StickerDetailsInterstitialLoadCallback and StickerDetailsInterstitialReadyTimer rather than giving them generic names. Tying them to the activity matches the constructor types they already have. It also keeps them apart from any similar helpers elsewhere. While I'm in there, I'm renaming the underscore-prefixed constructor parameters in the timer, UnityAdShowListener, AppLovinInterstitialListener and InterstitialCallbackFullScreen to plain activity. The assignments become this.activity = activity. There's a related cleanup outside this screen: the app-open manager's loadAd2 becomes loadAd. Any other callers of that method probably need updating too and still need a look.

In this activity, the imports, the two constructor calls and the comment that names the timer need updating. The timer arguments stay the same, and so does the callback's argument. No logic changes, so compiling is the main check. The existing AppOpenAdManagerTest cases must call loadAd instead of loadAd2. They should keep passing, which pins down that app-open ad behaviour is unchanged after the renames.